The home menu click handler does not compile against the public AndroidX, data binding and Gson APIs. It refers to a fragment type, navigation helpers and binding methods under short, unclear names such as e_2, m(), l0(), p_2.a(...).g(...), p() and a field called e. It also imports DialogUtils from a package that is moving to app.util. Every menu tap should keep its current behaviour, with the same destinations, bundle keys, activities, dialog and camera permission check, but written against the standard library APIs so the module builds and is readable alongside the other files being migrated.

MenuItemClickListener switches on the menu item's code. Most branches fill a Bundle with TOOLBARNAME and TRANSACTIONTYPE, check that homeItemAdapter.homeFragment and its m() are non-null, and then call p_2.a(m()).g(destination, bundle, null) inside a try that logs "multiple clicks" on any exception. A few branches start activities with new Intent(homeFragment.m(), ...) and homeFragment.l0(intent). One branch inflates a dialog binding. The scantopay branch hands m() to Dexter. None of these names exist in the public AndroidX surface. The other files in this batch are already replacing the same kind of names (a_2 becomes BaseObservable, s_2 becomes Observer, h_2 becomes FragmentActivity), so this file has to follow or the build breaks.

From how it is used, m() is clearly the fragment's host activity: it is passed as a Context to Intent, Dialog and Dexter, and it is what the navigation helper resolves a controller from. So it becomes getActivity() on a plain androidx.fragment.app.Fragment. l0(intent) becomes startActivity(intent). The local homeFragment variable changes type from e_2 to Fragment. It should still accept homeItemAdapter.homeFragment, since HomeFragment is a Fragment, but I will confirm the adapter's field type in the same pass.

For navigation I use Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(id, bundle, null). The activity overload of findNavController needs the id of the NavHost view, and the unclear helper took only the activity. I am inferring that R.id.nav_host_fragment is the host container in the home activity's layout, and I need to check that before relying on it. If the id is wrong, findNavController throws. In the guarded branches that exception lands in the existing catch and only logs, so a wrong id would fail silently, which makes the check important. Using navigate with a null NavOptions keeps the same three-argument shape and the same destinations: shop_ngo, subscriber deposit and withdrawal, createMMO, refund, own withdrawal, send money (with fromagenttransafer true or false), today collection, money orders, check balance, QR code, top-up, send and receive requests, cashout and pay bills.

In the subscribermodify dialog, the inflate call becomes DataBindingUtil.inflate(inflater, R.layout.dialogue_search_customer, null, false). The public method takes an attachToParent flag, and false is the only sensible value with a null parent. p() becomes executePendingBindings() and the field e becomes getRoot(). The ordering stays as it is, with requestWindowFeature before setContentView. In today's collection branch, the Gson call i(...) becomes toJson(helper2.services). The existing comment already notes that services can be null there, and Gson will serialise a null to the string "null", so nothing new is introduced. The navigation there goes through helper2.homeFragment and swallows failures, and I keep it that way. The DialogUtils import moves to app.util.DialogUtils, matching SendMoneyPresenter, where the same import now points at app.util.

The inline comments still mention m(). They describe the null checks, so it is worth revising them to say getActivity() while I am here, though that does not affect behaviour. I am deliberately not restructuring the switch or adding null checks to the branches that lack them. This pass is about making the API calls correct, and any control-flow changes belong in a separate review.

For testing, compiling is the first gate. Beyond that, a Robolectric or instrumented test that hosts HomeFragment with a test nav controller should tap representative codes and assert the current destination id and the bundle contents, including TOOLBARNAME, TRANSACTIONTYPE, fromagenttransafer and TodayCollectionList. It should also assert that agentlocation, subscriberregister and referafriend start the expected activity with their extras, and that subscribermodify shows a dialog whose content is the binding's root view.